The shared base class for every page fragment is called ClickOwner, which hides what it is. New readers expect a base fragment and do not find it. Renaming it so its role as the base of every page is obvious would make page fragments like CodeFragment easier to understand and to find.

Today CodeFragment, HomeFragment, MineFragment, LatestFragment, RecycleFragment and RecordListFragment all extend app.base.ClickOwner. Its own doc already says it is the base of every page: it binds getLayoutId(), runs initView() once the view exists, and shares the stored user id with BaseActivity. The name suggests a click handler, not a Fragment base, and it does not match BaseActivity. I am renaming the class to BaseFragment in the same package and keeping its generic binding and view-model parameters. I am not adding a new subclass or alias, because that would leave two names for one role.

Every reference has to move with the class. That covers the imports and extends clauses in each fragment, the fragment field and constructor parameter of MenuClickAction, and the local variable in ItemClickListener. There must be no behaviour change. The test is simply that the project compiles and the pages still open and bind as before. Any remaining references, for example in resources or reflection, still need a search.